In the login screen's user-agreement dialog, the dialog returned from the builder is held in a one-letter variable, `m`. The agree and decline handlers both dismiss it by that name, and it is hard to tell what they refer to. The dialog variable should get a name that says it is the agreement dialog. Behaviour must not change.

The method that shows the agreement dialog stores `builder.show()` in `m`. It uses `m` to set the window size from the `dp_300` and `dp_500` dimensions. Both click listeners call `m.dismiss()`. The agree path then writes `checkStyle` and goes on to start the SDKs. The decline path only closes the dialog. A bare `m` tells a reader nothing, and it looks like a member-field prefix. I am renaming it to `agreementDialog`. This matches the tips-dialog rename happening in the other login activity, so both screens name dialogs by their purpose. I am not also dropping the stray `builder.create()` call or restructuring the listeners, because that would go beyond a rename.

The variable is captured by the anonymous listeners, so every use has to change together. Those uses are the `setLayout` call and both `dismiss()` calls. It stays effectively final, so the capture still compiles. Nothing else should change: the cancelable flag, the window size and the consent writes stay the same. A test would only need to confirm that agree stores consent and dismisses, and that decline dismisses without storing anything.